The Ontylog class query on the client can list a concept's subconcepts, but it cannot answer whether a given concept descends from a given ancestor. Callers need that yes/no check for one ancestor, and for several ancestors at once in their given order, without walking the hierarchy themselves.

Today OntylogClassQuery offers getSubConcepts, which sends a request under CLASS_DTD with the concept param XML built by DTSXMLFactory.createConceptParamXML. To test descent, a caller would have to fetch subconcepts level by level, which costs several round trips. I'll add an isSubConcept call that sends the concept plus a conceptParams block of the ancestors. The server answers with a list of booleans, which I parse through CommonResultHandler.getBooleans. Parse failures get wrapped in a DTSException. The single-ancestor form just takes the first element of the array form, so both share one request shape. The server handler for "isSubConcept" probably needs a look to confirm it accepts this shape.

In HierarchyQueriesTest I'll check this against the existing fixture. C (id 4) should be a subconcept of Root. For the ancestors B, Root and A, the result should be false, true, true. That checks the order of the results, transitive descent through Root, and a negative answer for a sibling branch.